The AdMob adapters use naming that doesn't match normal Java style. The ad unit id local is in snake_case, and the failure callback's error code parameter is a bare `i`. This makes the load paths harder to read and review. The native ad adapter and the interstitial adapter should use clear camelCase names, and their runtime behaviour should stay exactly the same.

Today the native adapter reads the "ad_unit_id" entry from the provider params into a local called ad_unit_id. It also parses the width and height strings into ints. If the id is empty it fails with code 915 and "cannot get ad unit id". Otherwise it logs the sizes and unit, then builds a NativeExpressAdView with that id and size. The listener's onAdFailedToLoad takes an int named `i` and forwards it to providerLoadFail with "native admob error". The interstitial adapter has the same two names.

I'll rename the local to adUnitId and the parameter to errorCode in both adapters. Only the Java identifiers change. The params key "ad_unit_id" stays a string literal, because it's the config contract, not a variable name. Renaming that key would break existing provider configs. The log text "adUnit:" stays as it is. The 915 path, the parse order (parsing happens before the id check, so bad sizes still throw NumberFormatException even when the id is missing) and the pass-through of the AdMob code are all untouched. The locals are method-scoped and the parameter name isn't part of the override signature, so nothing outside these methods should need updating. Other adapters may still use the same snake_case pattern and probably deserve a quick look. Any test should just confirm the existing behaviour: 915 for an empty id, and the raw AdMob error code reaching providerLoadFail.